The code behind the distance label ("6.5m") is misleading. ViewManager.update names its value after the player's X position, but Game passes player.getProgress(). The caller's variable claims to hold a percent, and the comment says "half" when the formula doubles. Names and comment should match what is displayed, without changing the output.

Game reads player.getProgress() into a local named playerProgressPercent and passes it to ViewManager.update, whose parameter is called playerX. The label then shows (int)(playerX * 20) / 10f + "m". That is twice the value, truncated to one decimal: 3.27 gives 65.4, then 65, then "6.5m". The comment calls this half of playerX, which is wrong, and neither name fits a progress value. I'll rename the parameter to progress and the Game local to playerProgress. I'll also fix the comment to say twice the progress. The arithmetic stays as it is, because the shown text already looks intended.

This is purely a naming and comment fix, and the fps text and toolButtonBar update stay as they are. Any other callers of update would probably need the same naming pass, and that still needs a check. A test should pin the formatting: progress 3.27 should render as "6.5m". That guards against the formula drifting while the names change.